The job-47 test in the OA reward/deduction suite keeps its own private routine for opening a screen's add menu and tapping an entry by name. That duplicates popup-menu handling that the common test support should own. It also pulls in extra imports that exist only for that routine. The test should drive the "奖扣下达" entry through the shared menu-tapping support, with no local copy and no imports left unused, and it should behave exactly as it does now.

Today `issueAndAudit` calls a private `fromMenu(Activity, String)`. That method waits until `iv_expand` has click listeners, then clicks it. It gathers every `tv_menu_name` view in the content of `shadowOf(app).getLatestPopupWindow()` and finds the one whose text matches the name. It walks up the parents to the first view with a click listener, clicks it, and throws an AssertionError if nothing matches. None of this is specific to job 47. The icon id `iv_expand` is hard-coded, so the helper cannot be reused even inside this class for another trigger.

I want to replace it with a `menu(activity, triggerId, name)` call that takes the trigger view id explicitly: `menu(grants, R.id.iv_expand, "奖扣下达")`. I believe that helper probably already lives in `OaSupport`. I still need to check that it exists there with this signature. I also need to check that it keeps the same behaviour: waiting for the listener, matching on `tv_menu_name` text, climbing to the clickable ancestor, and failing loudly when no entry matches. If it skips the wait, the test could become flaky.

Once the local helper is gone, `Activity`, `ArrayList`, `List` and the static `shadowOf` import have no other users in this file, so they go too. `View` and `TextView` may still be needed elsewhere in the file, so I leave them. No assertion changes. The test keeps proving the same thing: the manager issues the grant from the menu, picks 刘洋, and the audit flow follows. A pass after the switch is the check that the shared helper opens `JkAuditDetailActivity` just as before.